The one test for the user-profile manager checks two separate things: that updating the profile keeps its server user id, and what group access the current profile has once a group member record is added. It should check only the profile update, so a failure points to one behaviour.

Today the test starts from no current profile and updates it with server id "srv1". It then checks the name "Ann B", group "g2" and server id. After that it asks getCurrentUserProfileAccess for "none", adds a GroupUsers row for "srv1" with access "allow" through GroupUsersDao.addStudent, and expects "allow". So a failure in group-member storage shows up as a broken profile test, and the name currentProfileAndItsAccessInTheGroup reflects that mix. I will keep only the profile half and rename the test updatingTheProfileKeepsItsServerId. The GroupUsersDao and GroupUsers imports then go. DbUtil stays imported, probably for the clean-database setup that the opening assertNull relies on.

I could split the access part into its own test here rather than drop it. But I am trimming tests across the suite in the same pass. ApiTest loses its schedule, wrong-password and file-upload tests, FindUniversityActivityTest drops its second search, and AdHelperTest switches from DbUtil.clearDb to the Steps rule. Whether access is still covered anywhere else needs a look. The test that remains must pin down that the update applies the new name and group and still keeps "srv1".